In the category statistics list, when an express code has no matching brand, the row keeps showing whatever brand name and logo the recycled view last held. That shows a wrong courier next to the count. Rows with no brand should instead show an empty name and no logo.

In CategoryBaseAdapter's convert, the count is always set from item.qty. The brand name and logo are only written inside expressBrandByCode1?.let. DbHelper.getExpressBrandByCode1 can return null for an unknown expressCd. When it does, R.id.text and R.id.img are never touched. Because BaseViewHolder rows are recycled, they keep the previous item's brand. The existing comment even describes this. The fix is to always write both views, so every bind fully defines the row.

I'm adding an elvis run branch after the let. It sets the text to an empty string and loads a null String into the ImageView. The cast to String? is needed so the overloaded load extension resolves. Loading null should clear the image and cancel any pending request for that view. That is probably better than setting a drawable directly, since a stale in-flight load could overwrite it. I'll also update the comment.

A test should bind a row with a known brand, then rebind the same holder with an unknown code. It should check that the text is empty and the image is cleared.